ActivationOverlay's members injector no longer matches the overlay. The overlay's injected fields have been renamed and retyped. It now takes the MediaAssetUrlHelper interface instead of the concrete helper, an ImageBackend instead of PicassoDiskBacked, and ProductCatalog from its new package. The injector still writes the old fields with the old types, so the overlay either fails to build or never receives its dependencies. The injector should set exactly the fields the overlay declares now, with matching types, so the activation overlay can load images, product data and URLs again.

Today the injector holds six providers in this order: Executor, DefaultAssetDelegate, MediaAssetUrlHelperImpl, PicassoDiskBacked, ProductCatalog and Handler. injectMembers pulls each one and hands it to a static setter. Those setters assign instance.executor, instance.assetDelegate, instance.mediaAssetUrlHelper, instance.picassoDiskBacked, instance.productCatalog and instance.handler. One comment on the media helper setter states the constraint outright: it passes the Impl type, so the overlay's field has to accept that type. The imports still point at com.garnoto.tile.helpers.MediaAssetUrlHelperImpl, com.garnoto.tile.productcatalog.ProductCatalog and com.garnoto.tile.utils.PicassoDiskBacked.

The overlay has moved on. Its mediaAssetUrlHelper is now a lateinit MediaAssetUrlHelper from com.pelsaza.android.data.table. It injects uiHandler rather than handler, imports ImageBackend from the imageloader package, and takes ProductCatalog from com.pelsaza.productcatalog. The injector therefore assigns fields that no longer exist under those names and passes types the fields don't declare. That is the whole problem. Nothing in the overlay's logic is at fault; the binding layer simply wasn't brought along.

I'll make the injector mirror the overlay's field list as it stands now. The order is imageBacked (ImageBackend), defaultAssetDelegate, productCatalog, mediaAssetUrlHelper (the interface), uiHandler and workExecutor. Constructor, create, the stored providers, injectMembers and the static setters all follow that one order, so they can't drift apart. The field name imageBacked reads oddly next to the type ImageBackend, and why it is spelled that way is unclear. The setter still has to use exactly the field's name, so I'll keep it rather than tidy it here. I could keep the Impl type and let it widen to the interface on assignment. That would hold the injector to a concrete class the overlay deliberately stopped depending on, and any other MediaAssetUrlHelper binding would be rejected. Depending on the interface matches what PromoViewPresenter_Factory already does with its MediaAssetUrlHelper provider.

Because the provider order changes, every caller of create or of the constructor has to pass arguments in the new order. The generated singleton component is the likely caller and probably needs a look to confirm it hands over the right providers. Executor is the risky one. The component carries two fields of type Provider<Executor>, so I need to check which one reaches workExecutor. Swapping in a background or UI executor would compile fine and only misbehave at runtime. The same check applies to the Handler. The setter stores it as given, and as the comment says, the thread it posts to depends on where it was created. That comment carries over to injectUiHandler unchanged.

Edge cases stay as they are. No provider is null-checked, so a missing binding surfaces as a NullPointerException during injectMembers, not at construction. Each setter is a plain assignment, and calling one again replaces the earlier value, just as the class comment says. The MediaAssetUrlHelper interface also needs an actual binding somewhere in the graph. With the Impl-typed provider gone, the component must supply the interface, and that still needs confirming.

A test should build the injector from six distinct stub providers and run injectMembers on an overlay instance. Each of imageBacked, defaultAssetDelegate, productCatalog, mediaAssetUrlHelper, uiHandler and workExecutor should then hold the value from its own provider. That catches any mix-up between a provider and the field it fills, but not which of the component's two executor providers is passed in. A second check should call each static setter directly and confirm it writes only its own field. A third should pass a MediaAssetUrlHelper that is not the old Impl and confirm it is accepted.